In generated result tables, tapping a picture in an image cell does nothing, because the click handler is empty. Users should be able to tap a table picture and see it full screen, so small component images become readable.

In TableCreationHelper, when a cell's element is an image, the code builds rowImageView, adds it to a RelativeLayout and attaches a click listener. The listener body is empty, so the tap is swallowed with no result. The project already has a FullScreenControlView in customControls. I can use its displayFullscreenImage, passing a context and a drawable resource, instead of writing a new dialog or activity for this one case. The drawable is element[eCont] cast to Int, the same value the image view is built from, so the full-screen view shows the same picture. The context I take from tableLayout.context, since that is what is reachable here.

A test should open a screen that has a table image, for example the result table under a resistance type. It should tap one of the table's ImageViews and assert that a single FullScreenControlView under main_layout becomes VISIBLE.